When a new native ad loads on the conversion screen, the handler should release the ad already on screen and remember the new one. It currently points at the wrong activity field, so earlier ads can leak and this code no longer lines up with the activity.

Right now `onMetric` reads and writes `activity.adConfig`. But the activity keeps its current ad in `nativeAd`, which now holds a `Metric`. So the handler probably never finds the previous ad to destroy, and it stores the new one somewhere nothing else reads. It also calls destroy through `nativeAd.nativeAd`. That inner field on `NativeAdImpl` seems to be called `delegate` now, and I still need to confirm that against the class.

I'll point the null check, the cast and the assignment at `activity.nativeAd`, and call `delegate.destroy()`. I'm keeping the existing order, which destroys the old ad before overwriting the field, because after the overwrite the old reference is gone. A `RemoteException` is still only logged through `Preconditions.logException`, so a failed release never blocks showing the new ad. A test should pin down three things. With no prior ad, nothing is destroyed. With a prior ad, its delegate is destroyed exactly once before the field holds the new `Metric`. A throwing destroy still results in the new ad being inflated into `adView`.